Many UI tests begin with the same two-step preamble: log in as the demo account, then wait until the main screen is on top. It is copied into tests across several test classes. Tests should start from the logged-in home screen through one shared step, so the preamble stays consistent and easy to change.

In this test class, job66 calls logIn() and then asserts that phone.waitFor reports MainActivity on top before tapping the 大数据 tab. The same pair appears in the course, account and local-jobs tests, sometimes written with see { … } instead of assertTrue(phone.waitFor { … }). HomeBase already has a home() helper that does exactly this, but only its subclasses can use it, so the other classes copy the lines by hand. I'll move home() up into AppTestBase with a short doc comment and remove it from HomeBase so there is only one definition. HomeBase's openFromHome keeps working because it inherits the helper.

Each affected test then calls home() in place of the pair. In this file the MainActivity import is no longer needed, so it goes. I need to check each file for any remaining reference to MainActivity before dropping its import. Test behaviour should not change: the wait still requires MainActivity on top before the test goes on. The only difference is that it now goes through see.